The status report editor job test builds its editor and apply command by hand through PosCharts.create, then pushes the report into the editor as its model. This skips the real screen. The editor is never reached by choosing a project and one of its reports, and the apply command is not the one the editor actually carries. The test can therefore pass while the screen a user works with is broken. The test should reach the editor the way a user does, through the "statusReports" layout with the project and report chosen, and apply through the editor's own command.

Today the test asks PosCharts.create for a POSStatusReportComponent, calls setModel(report) on it, and separately creates an ApplyStatusReportCommandHandler to run the apply. Nothing checks that the "statusReports" layout wires the project list, the report lists and the editor together. Nothing checks that the editor's model comes from what the user selected, or that the editor is configured with the apply command. The assertions on riskTop and topIssues then exercise a component that is detached from the screen.

I want a small helper, open(project, report, componentName). It opens the layout through LayoutStorage.open("statusReports"). It sets ProjectRoot.getInstance() as the model of "statusReportProjects" and selects the project there. It then selects the report in the right list and returns the component with the requested name. POSUtil.isKPIReport(report) decides the list: a KPI report lives in "statusReportWithDetailsList", any other report in "statusReportList". The editor is then "editStatusReport", cast to POSStatusReportComponent. The apply handler comes from editor.getCommandById(ApplyStatusReportCommandHandler.COMMAND_ID) instead of a freshly created one. I could have kept PosCharts.create and only swapped the command lookup, but that would still leave the model injected by hand, which is the gap I am trying to close.

The same walk through the screen is needed by the create and KPI editor job tests. Those move onto a shared StatusReportScreens class, which also accepts a null report. For now I keep a local static open here. It always selects a report, since this test always has one. Whether the editor's model is really set by the list selection, and not only by setModel, still needs a look once the test runs against the layout. If the screen does not propagate the selection, the form fields come back empty and the riskTop assertion fails.

The test should keep pinning the same behaviour through the real path. The top risk is preselected in riskTop. After choosing the issue in topIssues, the editor's own apply command succeeds. The report's getTopIssues then equals exactly that issue.